After an update finishes downloading, the install prompt is always sent as a forced update, so users cannot put it off even when the server neither marks the update as forced nor sets a minimum version above the installed one. The found-on-disk path at startup does respect those settings, so the two paths disagree. The check for a finished download can also look for the wrong file when the server gives no name. A failed download can leave the file or connection open. The install prompt should only be forced when the settings call for it.

When the update check finds a newer version, it looks for an already downloaded file and, if the md5 matches, sends the "com.ralravo.outerhelper.install" broadcast. In that path "force" depends on dataBasesTools.isForceUpdate() and, if that is off, on the least version the server allows. The path that runs after a fresh download builds the same bundle but always puts "force" as true. So a user who downloads an optional update gets a dialog they cannot dismiss. The test for a plain download, with no forced update and no least version, should find "force" false, and it does not today.

I will make the post-download path use the same rule. If isForceUpdate() is true, force. If not, read mHashMap!!["least"] and getVersionName(), and force only when both are non-empty and checkVersionCode(least.split("."), current.split(".")) returns true. In the startup path, checkVersionCode(server, current) returning true means the server is newer. So here it should mean the least version is above the installed one. Skipping the check when either value is null or empty keeps a missing "least" key from forcing an update or failing on a split. I could move this into a shared helper, but for now I will copy the logic into the second path. Any later change has to reach both copies.

The file name is the second issue. The download writes to File(downloadPath(), mHashMap!!["name"] ?: newFileName). Both existence checks, though, join downloadPath() + File.separator + mHashMap!!["name"] as strings. With no name, that gives a path ending in "null", so the file just downloaded is never found and no install broadcast goes out. I will use the two-argument File constructor with the same fallback everywhere. The "name" put into the bundle also needs the fallback, because the receiver rebuilds the path from "path" and "name".

Third, the download loop closes fos and inputStream only after it finishes normally. An exception in the middle skips both, and conn is never disconnected at all. I will wrap the stream work in try/finally so both streams always close, and wrap everything after conn.connect() in an outer try/finally that calls conn.disconnect(). The existing catch blocks for MalformedURLException and the others stay as they are, so failures are still reported the same way. A non-200 response still just skips the body, and now the connection is disconnected as well.

The test should pin down that a finished, md5-verified download with no forced flag and no least version sends an install bundle with "force" false. It should also keep checking the name, the version "1.0.1", and that the file at path/name matches the served bytes. Cases worth adding later are a least version above the current one, which should force, and isForceUpdate() on, which should also force. Whatever receives the install broadcast probably reads "force" with a default of false, so leaving the key unset should be enough, but I still need to check that receiver.